The recent-places list adapter only works with the recents list of the recent-places screen, because it is bound to that screen. We want to show other lists of sites the same way, such as favorites, without a second copy of the adapter.

Right now RecentPlacesAdapter keeps a reference to the AppManager fragment. It passes appManager.recents to the ArrayAdapter constructor, and in getView it reads each Site back through appManager.recents.get(i). So the adapter is tied to that one fragment and that one field, and it can't show favorites or any other list of Site objects. I'll have the constructor take a plain List plus the Context. The adapter still shares that list with the caller rather than copying it, so notifyDataSetChanged after recents.clear() keeps working. getView will read rows through getItem(i), and the appManager field goes away.

The shared list matters. Whoever owns it must change it in place and then notify the adapter. The existing null-entry branch, which returns a null view, stays as it is. Every place that calls the constructor has to be updated; the AppManager fragment probably passes recents, and each call site needs checking. A test should build the adapter over a list, change the list, and confirm getView shows the new entries.